CallManager and WaitingRoomManager now expose their state as Kotlin properties rather than getter functions. BannerView, the in-app banner for an ongoing call or a waiting room, still reads that state through the old function-style calls, so the module no longer builds. The banner should read the call's active and reconnecting state, conversation id and local audio track, and the waiting room's active and admitted state, in the form the managers now offer. Its visible behaviour must stay exactly as it is: same text, colours, icons, spinner, recording badge and click targets.

BannerView asks the managers for everything it shows. In setup it branches on CallManager.isActive() and then WaitingRoomManager.isActive(). The call branch picks the text and background colour from CallManager.isReconnecting(), picks the mic icon from CallManager.getLocalAudioTrack()?.enabled(), and opens the video call for CallManager.getConversationUUID(). It also shows or hides the progress bar from isReconnecting(). The waiting-room branch reads WaitingRoomManager.isAdmitted(). setRecordingIcon does the same: it returns early when no call is active, and otherwise looks up the conversation by CallManager.getConversationUUID(). None of these calls resolve against the managers' current shape, which has isActive, isReconnecting, conversationUUID and localAudioTrack on CallManager, and isActive and isAdmitted on WaitingRoomManager, all as properties.

The fix is to read those members as properties at every call site in the file. The logic stays as it is. I could add thin compatibility functions to the managers so that callers don't change, but that keeps two ways of reading the same state, and other callers are already moving. WaitingRoomActivity reads WaitingRoomManager.isAdmitted and isActive as properties, and ConversationActivity already uses !CallManager.isActive. So a property read is the consistent choice here. I am deliberately keeping this a mechanical translation so that each condition evaluates exactly what it did before.

There are two details to check. First, localAudioTrack is still nullable, so the safe call and the == true comparison remain necessary; without them a missing track would change the mic-icon branch. Second, the nullability of conversationUUID has to match what RealmManager.getConversation and Utils.openVideoCallActivity accept. I should confirm that in the manager rather than assume it, since the banner's click handler passes the value straight through.

The same reshaping affects other call sites, and those need adjusting too. WaitingRoomActivity reads PreferencesManager.userUUID and user.displayName as properties. NetworkManager reads PreferencesManager.authToken as a property, while Utils's OkHttp clients are obtained through getUnsafeOkHttpClient() and getOkHttpClient(). ConversationActivity calls isSpaceOrChannel(), getConversationType(), getUsers() and WSManager.isConnected() as functions. The rule is to match each declaring class, not to convert everything in one direction. For tests, a clean build is the first check. Beyond that, I want the banner covered in four states: an active, non-reconnecting call (call text, call colour, hidden spinner); a reconnecting call (reconnecting text, waiting-room colour, visible spinner); the mic icon following an enabled, disabled or null track; and a waiting room before and after admission.